The stats cards in the store cannot be built at the moment. The adapter expects the base view holder to supply the info-text helper and a ready-to-use compact number format, and neither matches. Stat titles should show short numbers such as 12.5K, an info icon, and still work when a stat has no title or message.

Today `ZenBaseViewHolder` exposes `buildInfoText`, which takes non-null `moreUrl` and `moreTitle` and passes them to `ZenInfoLinkSpan`. `lazyInfo` is typed `Lazy<Any?>`, so a holder cannot call `format` on it without a cast. `ZenCardAdapter` calls `ZenBaseViewHolder.getInfoText(context, prefixed, stat.title, stat.message)` and formats with a compact formatter. Those stat fields are probably nullable. I am renaming the helper to `getInfoText` and making the last two parameters nullable, rather than changing the adapter, because `getInfoText` is the name callers already use. `ZenInfoLinkSpan` is being changed in step to accept a nullable url and title. Its tap handler still needs a look to make sure a null url or title is handled sensibly when the dialog opens.

`LazyFactory(29)` now returns a `CompactDecimalFormat` for the user's primary locale in SHORT style. I am typing `lazyInfo` as `Lazy<CompactDecimalFormat>` so the formatter is built once per holder and used without casts. Tests should check that 12500 formats as 12.5K in an English locale, that the info text keeps the prompt and appends the icon span, and that null title or message arguments do not crash.